The network loaders, including the one that loads user preferences, are written against an HTTP client layer whose types and methods have unclear short names such as b_2, s_2, h0, d and c. Responses are read through a.() and b() instead of a readable body and status code. This makes the loaders hard to read and maintain. They should use the standard Retrofit Call/Callback API and the profile parsing entry point, and behave exactly as before. That includes the preferences loader, which always sends its request.

Today loadPreferences gets a SocialApi from ApiClient.getClient().b(...). It builds a b_2<String> from api.login(ApiClient.buildParams(username)) and enqueues it with h0 and an ApiCallback. In the callback, d calls checkStatusCode on response.b(), parses response.a() with ResponseParser.parseFlagInfo, and passes the parsed UserSession and the raw string to onPreferencesLoaded. Any HappyException goes to onPreferenceFailed with the extras. The callback c swaps the throwable for a ConnectionServiceException. None of these names say what they do, and the same pattern repeats in every loader.

I am moving all of these loaders to retrofit2's Call, Response and Callback at once. I will get the service through ApiClient.getRetrofit().create, build the body with buildRequestBody, and parse with ProfileParser. I am not adding a wrapper around the old types, because that would keep the unclear names alive. Here the mapping is one to one: b() becomes code(), a() becomes body(), d becomes onResponse, c becomes onFailure, and parseFlagInfo keeps its name on ProfileParser. The method still has no isValidRequest guard, so the request is always sent. Extras still travel only with failures.

One edge case needs care. In Retrofit, body() can be null on an error response, but checkStatusCode runs first. ApiClient must actually expose getRetrofit and buildRequestBody, and ProfileParser.parseFlagInfo must return the same UserSession as before. Both still need a look. A test should pin down three things: a success status passes the parsed session and the raw body to the callback, an error status reaches onPreferenceFailed with the extras, and a transport failure yields a ConnectionServiceException.